The appeal-result fragment, like several sibling list fragments, calls its RxJava, adapter, view-holder, nine-photo and photo-preview libraries through short, meaningless names such as w0, f, i0, c_2, a_2, X, M and u. Nobody can tell from reading it what a call does, which callback fires when, or whether it is wired correctly. Each of these call sites should use the libraries' real, documented public names, so the code reads plainly and is checked properly by the compiler. Behaviour must stay exactly as it is now: the same requests, list contents, header, result rows and photo preview.

Right now the fragment loads appeal results and black-list details through RequestManager. It chains a call named w0 with RxSchedulers.applySchedulers() and then f with an anonymous i0. That i0 overrides g, a, b and c, and c takes a c_2 that is passed to addDisposable. From the bodies, g handles the response, a forwards the throwable to onError2, b hides the loading indicator, and c registers the disposable. So this is an RxJava Observer subscribed after compose, with onNext, onError, onComplete and onSubscribe under names that tell the reader nothing. The same problem covers the rest of the file. The class implements BGANinePhotoLayout.a_2, and its click callback is X. The header goes in through adapter.s1. Rows are filled through helper.M and helper.u on a c.d.a.c.a.f_2. The preview intent is built with e, c, d, b and a.

The fix is to write every call site against the real library API. The chain becomes compose then subscribe, with an Observer of the response type and a Disposable in onSubscribe. The grid becomes BGANinePhotoLayout.Delegate, with onClickNinePhotoItem as the callback. The adapter uses setHeaderView, and the row holder becomes com.chad.library.adapter.base.BaseViewHolder, filled through setText and setImageDrawable. The icon lookup uses androidx.core.content.ContextCompat.getDrawable. The preview builder uses saveImgDir, previewPhoto, previewPhotos, currentPosition and build. I could hide the short names behind thin local wrappers, but that adds a layer nobody needs. Using the libraries directly also lets the existing @Override annotations catch any mismatched name.

The logic itself must not move. A null response is still dropped. A non-zero code still shows the server message. Audit result 2 still shows the accepted image and title, and 3 still shows the rejected ones, both with the audit reason as subtitle. An empty audit date still leaves the time view alone. The preview branches stay as they are: one item previews just the clicked photo, more than one passes the whole list and the clicked position, and zero items sets neither, so the intent carries no photo. The save directory stays the public Downloads directory.

Several other files depend on this. convertItem overrides a method in BaseRecyclerFragment, so the base class probably needs the same BaseViewHolder parameter type, and I still need to check that. The fragments InsListFragment, SalesAttendanceFragment and PersonalInsFragment have the same callback, delegate, adapter and preview patterns, so they get the same treatment in the same pass. Otherwise the shared base class and delegate interface won't line up. Their adapter calls Y0 and Q become remove and getData.

For edge cases, Observer is an interface with four abstract methods, so each anonymous class must override all four under the new names, or it won't compile. The photo-preview click runs inside a PermissionUtils grant callback, and that wrapping stays exactly as it is. The builder chain still has to return the builder from each setter so previewPhotos can chain into currentPosition.

Tests should show that nothing observable changed. For loading appeal results, the loading indicator hides on completion and errors reach onError2. The header view is attached to the adapter. Rows with audit result 2 and 3 get the right drawable, title and reason, and other values leave them untouched. The preview intent holds a single photo when there is one item, and the full list and clicked position when there are several. A compile of the whole module is the main guard that every renamed override matches its interface.